The notification details screen no longer builds against the shared module's current API. The shared module has moved or renamed the notification model, the lazy-delegate helper, the themed-colour helper, and the named parameters of the `subscribeBy` subscription helper. The new paged news list also needs to open a notification's details through a `Navigator`, but the details screen's `navigate` entry point only accepts a `Router`. The details screen should compile again and be reachable from the list. Its behaviour should not change: the same id lookup, silent loading, error display and link colouring.

Right now `NotificationDetailsViewModel` imports `NotificationItem` from our own domain package. It reads the notification id through `LazyUtils.lazyUnsafe` and colours link spans with `DrawableRecolorHelper.colorThemed(app, …)`. It subscribes to `getNotification` using the older named arguments `logKey`, `onFailure` and `showProgress`. The companion `navigate` takes a `Router`. The shared module now exposes `NotificationItem`, a top-level `lazyUnsafe`, a `colorThemed` extension on `Context`, and `Navigator`. `subscribeBy` now expects `tag`, `onError` and `withLoadingIndicator`. Every one of these call sites is stale, and none of them is a real logic change.

I'm moving each call to its new form rather than adding local adapters or keeping the old helpers alive. `BrowserUtils` is already switching to `context.colorThemed`, and the settings view model is moving to `DialogRequests` and the new dialog field names. A shim here would only leave this file out of step with the rest. The mapping is one to one. `logKey` becomes `tag`, `onFailure` becomes `onError`, and `showProgress = false` becomes `withLoadingIndicator = false`, so the load still shows no progress indicator and failures still go to `showError`. `colorThemed` still resolves `R.attr.colorBlueWhale` from `app`.

The `navigate` signature has to take `Navigator`, because `NotificationsListViewModel` holds a `Navigator` and opens details from item taps. I still need to check whether anything else calls `navigate` with a plain `Router`. I also need to check whether `Router` is still used elsewhere in this file. I'm keeping its import for now, since it probably is. The edge case to preserve is the `!!` on the saved-state id. Opening this screen without the id that `navigate` puts under `ATTR_NOTIFICATION_ID` must still throw on first use, exactly as the KDoc says. The span logic, including turning a non-builder body into a `SpannableStringBuilder`, stays as it is.

A test should pin three things. First, `navigate` puts the id under `"id"` and navigates to `R.id.action_notification_item`. Second, a failing `getNotification` ends in `showError` with no loading indicator. Third, email matches in the body get a `ForegroundColorSpan` with the themed colour, while other text stays plain.